Several Kotlin files import RxJava types under misleading aliases. In this file, FlowableEmitter is imported as Call and FlowableOnSubscribe as CallSource. A reader can't tell that CacheLoadingSource is a Flowable source or what its emitter really is. These files should refer to the RxJava types by their real names.

CacheLoadingSource imports FlowableEmitter as Call and FlowableOnSubscribe as CallSource. It then declares itself a CallSource<Any> and overrides subscribe(emitter: Call<Any>). The aliases hide that this is an RxJava Flowable source, and "Call" is easy to confuse with an HTTP call type. The same pattern shows up elsewhere: Emitter/SourceOnSubscribe, ResultPredicate, ValueMapper, and aliases on entity and function classes. So I want to drop the aliases across the codebase rather than only here.

The fix is to import the real names and use them in the supertype list and the subscribe signature. This is a purely nominal change and the types stay the same. The one risk is a clash, for example a real Call or Function already imported in the same file. Function is already imported here from io.reactivex.functions, and neither FlowableEmitter nor FlowableOnSubscribe clashes with it. Other files, such as RecommendCacheWriter, which takes the emitter as a constructor parameter, need no matching rename, since an import alias applies only in the file that declares it. A compile of the module is enough to confirm it.